The binding class for the album-delete list item (`item_customize_album_delete`) has a constructor and `getRoot()`, but no way to inflate the layout or bind an existing view to it. Adapters cannot get a populated binding for this row. They are left to look up the checkbox, cover, title and subtitle views by hand. This item, and the sibling album item bindings, should offer the standard `inflate(...)` and `bind(View)` entry points. A missing child view should fail clearly and name the ID, not surface later as a null field.

Right now `ItemCustomizeAlbumDeleteBinding` holds a `ConstraintLayout` root plus child view references, and `getRoot()` returns that root. Nothing turns a layout into an instance of the class, so the class is unusable on its own. The fix is to add the usual static trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. The third is `bind(View)`.

In the three-argument `inflate` I always inflate `R.layout.item_customize_album_delete` with `attachToParent` false. If the caller asks, I then call `parent.addView(root)` myself. That way `bind` always receives the item's own root rather than the parent that the inflater would otherwise return. A caller passing `attachToParent` true with a null parent gets a NullPointerException, the same contract as the other bindings.

`bind` looks up `checkbox`, `cover`, `title` and `subtitle`, in that order, through `ViewBindings.findChildViewById`. Their types are `CheckableImageView`, `ShapeableImageView`, `PSTextView` and `PSTextView`. I track the current `id` and break out of a labelled block on the first miss. That lets one throw site report `"Missing required view with ID: "` plus the resource name. `rootView` is cast to `ConstraintLayout`, so a layout whose root changes type would fail there.

This needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. The sibling bindings get the same methods, and some also need `getRoot()`. A test should inflate the real layout and check that all four fields are non-null. It should also bind a view lacking one ID and assert that the exception message names that ID.